The SDK keeps its own copies of helpers that now live in the shared easy-common library: a quick-click guard, and an agreement-dialog callback whose name and methods differ from the library's conventions. Having two versions means duplicated behaviour that can drift apart. The main SDK entry class, the float window, the captcha countdown button and the click-listener wrapper should all use the shared library's quick-click checker. The agreement dialog's listener should follow the library's naming, with accept renamed to agree. Debouncing of login, pay and button clicks must behave as before.

Today G17173 keeps two lazily created QuickClickChecker fields, loginClickChecker and payClickChecker. The login and pay entry points build each one on first use with QuickClickChecker.newInstance(). When check() returns false the call is dropped. FloatLayout, CaptchaCountdownButton and CheckQuickClickListener hold their own QuickClickChecker, but create it up front rather than lazily. The shared easy-common module offers EasyQuickClickChecker with the same newInstance() and check() shape, so I can swap the type at each site without reworking any control flow. The lazy creation, the silent drop on a too-quick call, and the per-feature checker instances all stay as they are.

I could leave QuickClickChecker in place as a thin wrapper that forwards to the library. That would keep two names for one behaviour, though, and the goal is to drop the duplicate. So I point every caller straight at EasyQuickClickChecker. CheckQuickClickListener sits in the same util package, so it needs a new import; before, it needed none. Once all call sites have moved, the old util class can be deleted. I still need to search the rest of the project for remaining references before removing it.

The agreement flow in login runs when the cached agreement version is below the server's. It opens AgreementDialog with an anonymous AgreementCallback that has onReject and onAccept. onAccept saves serverConfig.agreementVersion and, if an activity is still held, retries login from the top. I switch the import and the anonymous class to AgreementListener and rename onAccept to onAgree. The body stays the same, so the version is still saved before the retry and the retry then passes the version check. AgreementDialog.create has to accept the new listener type. I also need to confirm that AgreementListener declares exactly onReject and onAgree, otherwise the @Override annotations will fail to compile. The import list is otherwise unchanged apart from this swap and the checker import.

For tests, two rapid login calls should let only the first through, and the same holds for pay. The login and pay checkers must stay independent, so a login call does not block a pay call. On the agreement side, agreeing should save the server version and trigger a single re-login that no longer opens the dialog. Rejecting should keep the existing onReject behaviour. A quick double tap on the float icon or the captcha button should still fire only once.